When the test driver dumps the screen, a seek bar gets no line of its own that says where its thumb stands, so a test cannot read or check a slider's position from the dump. A seek bar should show up as a seek entry giving its progress as a percentage of its maximum, together with its id, much as wheels already show their current item.

The dump code in AppDriver handles special widgets one by one and returns early after appending a line. AbWheelView already gets a "[wheel]" line with its current item and its id through entry(v.getId()). I add a similar branch for android.widget.AbsSeekBar that appends "[seek] " with getProgress() * 100 / getMax() and a "%" suffix, then returns. Checking AbsSeekBar instead of SeekBar also covers RatingBar and other subclasses. Giving a percentage instead of the raw progress makes the line read the same whatever the bar's max is. A max of zero would divide by zero, so I print 0 in that case. The division is integer, so the value rounds down.

In tap I also keep the result of find(key) in a local, so the lookup runs once instead of twice. The condition stays the same: when other is null and the view is missing or off screen, tap falls back to the notification shade. A test should dump a screen with a seek bar at a known progress and check the "[seek] N%  #id" line, including a bar whose max is 0.